The ongoing operations list prints an operation's amount as the raw number after "Valor: " instead of as Brazilian currency (for example "R$ 1.000,00"). Amounts should read as money, consistent with the other bond and fixed-income screens, so users can read values at a glance.

Right now onBindViewHolder in OnGoingOperationsAdapter builds the amount line by concatenating "Valor: " with item.getAmount() directly. Whatever getAmount returns gets stringified as-is, so there is no currency symbol, no thousands separator and no comma for decimals. The fixed-income and bond rescue screens are being moved to Helper.moneyFormat for the same reason, so I want this list to use that same formatter rather than build its own NumberFormat in the adapter. That keeps one definition of how money looks in the app.

The null check stays as it is, so a missing amount still yields an empty string, and the quantity is still appended after two spaces. The formatter probably emits a non-breaking space after "R$", so the test should normalise '\u00A0' to a plain space. It should then assert that a text starting with "Valor: R$ 1.000,00" appears on the bond operations screen.